The helper that taps an option in a dialog during the Robolectric job tests picks the wrong view. Dialogs left over from earlier tests, or from other screens, get matched instead. It can also hit a title that reads the same as the button. Taps like "Edit" and "Delete" should land on the right dialog of the activity under test, so these tests stay reliable.

Right now `tapInDialog(text)` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and taps the first view whose text matches. Both steps are fragile. The shown-dialog list keeps dialogs from earlier tests, so "latest" may not belong to the activity I am driving. In a delete confirmation the title can also say "Delete", so the first match is the title and not the button. I am changing the signature to take the owning `Activity`. I walk every shown dialog whose context, unwrapped through `ContextWrapper`s, is that activity. In each I look for the last visible `TextView` with exactly that text, and I keep the match from the latest such dialog. `clickable` should also skip views that are not shown. `codeDialog` gets the same owner filter.

In this file, every call has to pass the detail activity. That includes the two calls in a row for the delete confirmation. The other job tests need the same update. The tests should show edit and delete acting on the right bill.